Saved and shared drawings come out one pixel too narrow and one pixel too short. The crop around the content drops the last column and the last row. The saved image should hold the whole drawing, from its first content pixel through its last one inclusive.

In ImageSaveTask the crop box is computed as max minus min. Content in columns 3 through 10 gives x 3 and width 7, so column 10 is lost, and the same happens to the bottom row. Worse, content that is only one pixel wide or tall gives a size of 0. The `right > 0 && height > 0` guard then returns null, so a thin stroke saves nothing at all. The cause is an off-by-one: the span is inclusive at both ends, so the size is the difference plus one. I'm adding one to both `right` and `height` instead of padding the bounds somewhere else. Padding the bounds would change the origin passed to createBitmap. The origin (`width2`, `top`) stays as it is. The guard now only rejects the case where no content was found. I still need to check that the min/max sentinels keep the sum non-positive in that case.

The existing test in SaveAndShareTest pins the old wrong size of 19 by 14. It should now expect 20 by 15, and its comment should say the box holds the content exactly. The pixel colour checks at (3,7) and (15,7) stay valid, because the origin does not move.